When getStorage or setStorage is called on the CloudStorage component before cloudStorage has succeeded, nothing comes back. No value, no error, and the callback never fires. A caller waiting on it hangs or leaks its pending request. These calls should fail promptly with a clear error saying cloudStorage has not been called yet, so callers can recover or retry.

Today both getStorage and setStorage first validate the key through checkNull. That path never calls checkNull when the key is missing, so it returns without invoking the callback. They then use a safe call, cloudDataSource?.getValue or ?.setValue. If cloudDataSource is still null, because cloudStorage never succeeded, the safe call does nothing and the callback is never invoked. The doc comment even admits that get and set reach no data source in that state. Any caller waiting on the callback is left hanging.

I capture cloudDataSource into a local val and return early with callback.call(ErrorInfo.INTERNAL_ERROR.withMsg("cloudStorage has not been called.")) when it is null. The local also gives a stable non-null reference for the real call, so I don't re-read the mutable field. The key check still runs first, so a null key still returns without invoking the callback. The doc comment needs updating to say get and set answer with an error. Tests should pin down three things: get and set before initialization each invoke the callback exactly once with INTERNAL_ERROR and that message; a null key still returns without invoking the callback; and after cloudStorage succeeds, the calls still reach the data source.